The storage-permission code in the folder search screen, and in several other screens, uses raw literals. It checks the API level against the bare number 23, passes permission names as hand-typed strings such as "android.permission.READ_EXTERNAL_STORAGE", and compares grant results against 0. These are hard to read and easy to mistype without any warning. I want this code to use the platform's named constants throughout, so it reads clearly and is checked by the compiler. Behaviour must stay exactly the same.

Right now requestPermissionsOrScan starts VideoFolderScanTask in three cases: when the SDK is below 23, or when checkSelfPermission returns 0 for either the read or the write storage permission. Otherwise it calls ActivityCompat.requestPermissions with both permission strings and request code 100, and returns false. onRequestPermissionsResult starts the scan when the code is 100 and the first grant result is 0. All of this works, but 23, 0 and the quoted names only make sense if you already know the Android values behind them. A typo in a permission string would still compile.

The fix is a one-for-one substitution. The number 23 becomes Build.VERSION_CODES.M, the strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and 0 becomes PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. Each constant has the same value as the literal it replaces. So the either-one-is-enough logic, the request code 100, and the check on only grantResults[0] all stay as they are.

I'm not changing the logic in this pass, even where it looks questionable, because the goal is readability with no behaviour change. The same pattern repeats in SearchVideos, FolderFragment and StartingScreen. There I also replace getSystemService("input_method") with Context.INPUT_METHOD_SERVICE and replace SDK 21 with LOLLIPOP, so the project reads consistently. There is nothing new to unit test. A check should confirm that on a device at API 23 or above, denying then granting storage still starts the scan. It should also confirm that an already-granted state scans immediately.